In PayActivity, the balance text fields have names that do not match what they show. The field called balanceText actually shows the gold-coin balance, and goldBalanceText shows the ticket balance. The names should say which currency each field shows, so that callers such as the example run print and check the right value.

PayActivity binds three views: sdk_tv_unused_balance to unusedBalanceLabel, sdk_tv_gold to goldBalanceText and sdk_tv_balance to balanceText. The tests show that balanceText holds the gold balance ("(余额：100)", which drops to 40 after a gold payment). The text in goldBalanceText, "(余额：5)", is the ticket balance. The coupon-switch fields are mislabelled in the same way. I am renaming the fields after what they show and keeping the view ids as they are. The ids mislead too, but renaming layout resources would touch more files. This file, the example run, reads the old balanceText while printing "gold", so it has to read goldBalanceText.

The hard part is that goldBalanceText keeps its name but now means a different view. Any caller that is not updated still compiles and silently prints the gold balance. Every use of goldBalanceText and balanceText therefore needs a look. PayPageTest should check that goldBalanceText shows 100 and then 40 after the payment, and that ticketBalanceText shows 5.